When the submission details sheet is reopened after the comment was expanded, it shows the shortened comment, but the toggle still acts as if the comment is expanded. The first tap then does the wrong thing. Each time the collapsed text is shown, the sheet should start collapsed, with "show more" on the toggle and a first tap that expands the comment.

Right now, when the comment is long, the code sets summaryComment to the first 200 characters and puts it in detailsCommentfield. It also shrinks the field's height and attaches a click listener to detailsCommentShowAll. That listener reads showAll, and showAll is a field, not a local, so its value survives between calls. If the user expanded the comment and then the sheet is filled in again, the summary text comes back but showAll stays true. The toggle label also stays whatever it was last set to. The text, the flag and the label no longer agree, so the first tap collapses text that is already collapsed.

The simplest fix is to set the collapsed state in the same place the collapsed text is set. That means setting showAll to false and setting the toggle text to R.string.show_more right before detailsCommentfield gets summaryComment. Turning showAll into a local would also work, but then the anonymous listener couldn't change it, since a captured local must be final, so keeping the field and resetting it is less work. The comment inside onClick needs updating to describe the reset. A test should expand the comment, fill the sheet again, and then check three things: the label reads "show more", the summary text is shown, and a single tap shows fullComment.